The ZeroNative and TV session factories in AppModule still use an older set of session types: a descriptor with tag/callback/activate, a separate tag type, a separate control-surface type, and their own state binding. The rest of the code base is moving to one shared set of builder, config and holder types, so these two methods fall out of step with their callers and with MediaHelper.newSessionConfig. Both factories should work on the shared types and build the same session configs as now: same names, ids, flows, dependency sets, handler and tag.

Both factories follow the same pattern now. createZeroNativeSession builds a descriptor named "ZeroNative" and stores the graph service tag on it. It wraps the provider in a DispatchFunction3 of kind 16 and reads the descriptor's id. It invokes the session state with the tag to get the ActionHandler. Then it passes the name, id, handler, an empty dependency collection, the descriptor's callback and the tag to MediaHelper.newSessionConfig. createTvSession does the same for "TvSession" and activates the descriptor before building the config. Its flow combines the two control surfaces through a CombineLambda of kind 1. It flat-maps the latest value through a SwitchFunction of kind 24 over a state binding of kind 17, which wraps a ContentLambda7 and the descriptor. The same two surfaces go into the returned set.

The shared types carry the same data under different member names. The tag becomes the observer, the callback becomes the handler, and activate becomes start. The binding that pairs ContentLambda7 with the descriptor becomes the shared builder lambda. The graph service tag parameter and the two surface parameters take the shared config and state-machine-holder types. Other call sites are being moved onto the same types: PlayerAdLoader already uses CombineLambda where it had its own combiner, and FlowOps.adapt now returns an ActionHandler. These factories are probably among the last users of the old names.

I could keep the old types and convert at the boundary. That would leave two parallel descriptor types whose fields have to stay in sync, plus a conversion step in every factory, and the point of the change is to have one set of types. So I rename in place and keep the order and the kind bytes (16, 17, 24, 1, 2) exactly as they are. Changing any kind would pick a different behaviour in the shared dispatch classes.

The order of steps matters. The observer must be set before sessionState reads it in the ZeroNative factory, because the comment there says the call reads it from the descriptor. In the TV factory, start must still run before the config is built and before the builder lambda captures the descriptor. The "ZeroNative" literal is used twice, and both uses have to stay the same. The array passed to ByteUtils.toSet has to use the new holder type so the element type matches the parameters. I also need to check that MediaUiUtilsKt.toCoroutineFlow accepts the holder type, since both surfaces go through it.

Outside this file, every caller of createTvSession and createZeroNativeSession has to pass the new parameter types. The dependency wiring that supplies the graph service tag and the two surfaces probably needs the same updates. Whether MediaHelper.newSessionConfig's parameter types already line up with the builder's handler and observer fields still needs a check. If not, that signature moves too. The LazyInitializer change, which makes it a Factory2, probably serves one of these provider parameters, and I should confirm it satisfies the sessionHandlerProvider arguments.

A test should build both configs with simple fakes and check four things. Each config's name and id match its builder. The handler and observer passed on are the builder's. The ZeroNative config has an empty dependency set. The TV config's set contains exactly the two surfaces. The TV test should also confirm that start was called before the config came back, and that the ZeroNative handler came from invoking the session state with the same observer that ends up in the config.